A few sprite primitives in SpritePrims carry needless noise. There is a redundant cast on a value that already has the right type, and there are temporary variables that are assigned once and returned right away. Tidy these so the code reads more plainly. Behaviour must stay exactly the same.

In prim_paintinshape, the result of Logo.aList is cast to Object[] before it is stored in rect. The cast can only compile without complaint and be redundant if aList already returns Object[], so I'll check that signature before dropping it. In the point-in-shape primitive, the boolean from shape.ptInShape(x, y) goes into res and is then wrapped in new Boolean. In the outline-building primitive, a Shape is stored in new_shape and returned on the next line. None of these locals is used anywhere else.

I'm inlining each one rather than doing a wider rewrite. I'm keeping new Boolean even though Boolean.valueOf would be more idiomatic, because callers could in theory compare identity and this is meant to be a pure cleanup. The rect elements are still cast straight to Double, and the comment about needing numbers rather than words stays as it is. There are no edge cases to worry about, and no other code needs to change. The existing tests for these primitives should pass unchanged.